The value-class hash helpers are spread across several small utility classes, and many of them have unclear names. The state classes mix these helpers. IcebreakerProfileState's hashCode should use the single shared hashing helper that the other state classes use, so the hashing code stays consistent and easy to read.

IcebreakerProfileState.hashCode works from the innermost step outward. It begins with the nullable urlPhoto's hash, with null counting as 0, times 31. It then folds in nickname, instagram and tiktok through StringHashCodes.combineString, and showMyPublicProfile through HashCodes.combineBoolean. Last, it adds initPublicName's hash without a multiplier. So this one method pulls from two helper classes. Other state classes use further variants too: StringHash, BooleanHash, and addHash on booleans. HashCodes now holds combineString and combineBoolean together, so I should switch the three string steps to HashCodes.combineString and drop the strings.StringHashCodes import.

The nesting order, the 31 multipliers and the null handling for urlPhoto all stay the same. The value should therefore only stay the same if combineString's arithmetic matches StringHashCodes', which I still need to check. The new combineString calls value.hashCode() without a null check, which fits the comment that these fields are non-null. A test should pin hashCode to a known value for a fixed state, covering both a null and a non-null urlPhoto, and check that equal states hash equally.